In this activity's onActivityResult, and in the other activities' result handlers, result codes are compared against the bare number -1, with a comment explaining that -1 means success. The checks should read as success checks without needing that comment, so the intent is clear and consistent.

Right now onActivityResult in UserManagerGroupPowerTreeSelectActivity compares resultCode to the literal -1 for both request 1 and request 2. A comment has to explain that -1 is RESULT_OK. For request 1, the single-select search result is handed straight back to the caller with setResult(RESULT_OK, data) and the activity finishes. For request 2, the returned bundle replaces the launching one. The request 1 branch already passes RESULT_OK by name to setResult, so the comparison and the value it sets back do not match in style.

I'll switch both comparisons to RESULT_OK and trim the comment, since it only existed to decode the magic number. The value is the same, so behavior does not change: cancelled or other result codes still fall through both branches. TheMonitoringCenterActivity has the same pattern, with a resultCode == -1 && data != null check, and gets the same treatment. Its null-data guard stays. A test should confirm that a RESULT_OK result for request 1 still finishes with the same data, and that RESULT_CANCELED does nothing.